Subclasses of the look and feel have no dependable signal for when it actually becomes the active look and feel in UIManager, or when it is replaced by another one. Initialization alone does not say whether the look and feel is live. We want the installed() and uninstalled() hooks to fire at those two moments, so subclasses can set up and clean up at the right time.

Right now the initialization path, inside its try block, ends with stateStore.install(config) and LifecycleHooks.install(), and nothing more. Initialization is not the same as activation: UIManager fires a property change when its look and feel changes, and the class ignores it. I plan a private transient PropertyChangeListener field. When the event's new value is this instance it calls installed(). When the old value is this instance it first unregisters itself from UIManager and then calls uninstalled(). I compare by identity because a second instance of the same class is a different look and feel. The field is transient because a lambda that captures this is probably not serializable, and the class already deals with NotSerializableException.

Initialization can run more than once, so I remove the listener before adding it. That keeps one registration at most and avoids double callbacks. The listener is registered only after LifecycleHooks.install() succeeds. If initialization throws, no listener is left behind. installed() and uninstalled() themselves, and any overrides, probably need defining or checking in other files. A test should set this look and feel through UIManager and check that installed() fires exactly once, even after initialization runs twice. It should then switch to another look and feel and check that uninstalled() fires once and the listener is gone.